The staff dashboard code, and a few related screens and tests, contain casts that do nothing because the value already has the target type. They add noise and trigger IDE and lint warnings. Remove these casts without changing behavior, so the code reads cleanly and warnings stay quiet.

In the staff dashboard's attendance setup, the result of permissionMap.getStaffPermissions().orElse(null) is explicitly cast to StaffUserPermissions. The cast only makes sense if getStaffPermissions is typed loosely. It is probably already an Optional of StaffUserPermissions, so the cast is dead weight and the compiler flags it. I still need to confirm that return type, because if it is wider, dropping the cast will not compile. The same cleanup applies elsewhere. In SchoolFeeDueActivity, setDuration is declared on Transition, so casting to AutoTransition adds nothing. The ListView cast in the dashboard test only wraps the findViewById result that is compared to null. The listener cast in FeeCollectionSummaryActivity can go if the lambda's type is inferred from the picker's generic type, and then its import is unused.

None of this should change runtime behavior, so no new test is needed. The existing dashboard tests, including the branch-change popup test, should keep passing, and a clean build with no new warnings is the check that matters.